The intercom's receive path never shuts down. When the intercom stops receiving, its UDP socket stays open and bound to the fixed port, and the playback thread keeps running. Playback is also set up with the recording channel configuration, not an output one. I want stopping to actually tear down the receiver and free the port and audio resources, so that reopening the intercom works.

Right now the receive thread makes an unbound DatagramSocket, sets reuse-address, binds it to PORT and loops receiving into an AudioTrack. The socket is only a local inside the thread. stopReceiving() is empty, so nothing can interrupt the blocking receive. The thread, the socket and the port binding all outlive the activity's need for them. When the loop ends the track is only stopped, never released, which probably leaks the native audio resource. The AudioTrack also gets CHANNEL, which is the record-side constant shared with AudioRecord. Playback should use AudioFormat.CHANNEL_OUT_MONO.

I'll keep a reference to the socket in a field, mReceiveSocket, and have stopReceiving() close it when it isn't null. Closing makes the blocked receive throw, the existing catch logs the exception, and execution falls through to cleanup. There I'll call release() in place of stop(), since the track is never reused. This is simpler than a volatile stop flag, which could not break a blocking receive anyway. One edge case: stopReceiving() can run before the thread has assigned the field, and then nothing gets closed. A test should check that after stopping, the receive thread ends and PORT can be bound again.